The scene builders give the inherited `owner` field the wrong local type: `PoolHandle` in the level scenes, `Owner` in `SequenceFactory`. Now that scenes are owned by a battle unit, these assignments no longer match. The builders should type the owner consistently so the scene classes compile and read correctly.

In `Level3Scene`, both `asSelf()` and `build()` copy the inherited `owner` field into a local named `pool` that is typed `PoolHandle`. `Level1Scene` and `Level2Scene` do the same. `SequenceFactory` uses `Owner` instead. The field on `Scene` is now a `BattleUnit`, so the declared local type is out of step with it. I retype each local to `BattleUnit`. I am not adding a cast or going back to the old type, because the value is only read from `owner` and handed on, and the right fix is to match the real type.

I keep the name `pool` in the level scenes so the rest of each method stays the same. `SequenceFactory` also needs `buildColorFade` to return `Tween2` rather than `StateAction`. That means I should check that `DuelUtils.configureAnimation` accepts a `Tween2`. I also need to look at whatever methods receive `pool`, in case they still expect the old type. A compile of every scene subclass is the main check. After that, a quick scene build should confirm the action sequence is unchanged.